The pay manager screen's subscription reads the route from the event's `path` field. The event type used for these navigation clicks now carries the route in `value`, so the add, thunder and sort entries break. Make the screen read the route from the right field again, keeping the same pages, extras and analytics events.

The subscriber in PayManagerActivity compares `event.path` against "/payAdd", "/payThunder" and "/paySort". For "/payAdd" it builds a bundle with `isNew` and the `paylist` of `dataList`. For each of the three routes it logs the matching MC event ID, and for any route it then hands the route to `SchemaManager.INSTANCE.executeSchemaByPath`. The event the subscription emits probably now exposes the route as `value` rather than `path`, since that is where the route will be read from. So every read of `path` here has to move to `value`: the three comparisons and the argument passed to `executeSchemaByPath`. Changing only the comparisons would still send the wrong field to the schema call.

I am keeping the logic as it is. The bundle stays null for thunder and sort, and the event IDs stay the same. An unknown value still goes to `executeSchemaByPath` with a null bundle. I still need to check the emitter side and any other subscribers that read `path`. A test should send each of the three values and check the bundle extras, the logged ID and the path passed to `SchemaManager`.